Playing a movie from its details screen leaves no trace. The movie never shows up in the home screen's continue watching row or in the Movies tab of History, even though series episodes already land there. Anime episodes played from their rows have the same gap, so the anime's resume row stays empty. The goal is that anything played from its own screen, whether a movie or an anime episode, is written into the device's watch history just as series episodes are. That way users can find it again and resume it.

Right now only the series episode path writes history. The checkout adapter's playEpisode builds a HistoryEntry by hand, with the S/E label, show title, poster and premium flag, and inserts it through historyDao off the main thread. MovieDetailsActivity.playLink only routes to cast, the chosen player or the built-in player, and records nothing. The anime adapter's startStreaming calls AppUtils.playEpisode and records nothing either. The cause is not a display bug. The entry is simply never written, so continue watching and History have nothing to show.

Rather than copy the series block into two more places, I'll move it into MediaRepository as addToHistory(show, episode, season, type) and have all three callers use it. playLink calls it with no episode and type "movie", before it branches, so cast and external players are recorded too. The anime adapter passes its media, the episode and its season number with type "anime". The series adapter passes the episode's own season with type "1". For a movie, the entry id comes from the show's id. For an episode, it comes from the episode's id. Both ids go through Integer.parseInt, so a non-numeric id would throw, and that needs a look. One difference: the series path used to take premium from outer.premiumFlag, and now it reads show.getPremium(), which probably matches but is worth checking.

For the test, the movie case plays through the comments button dialog's first item. It then starts a fresh BaseActivity and checks that the first continue-watching entry titled "The Long Night" appears. After that it switches the bottom navigation to history and checks the first row of the Movies child fragment. That test needs ContinueWatchingGateTest.firstEntry to become public, and it reuses HistoryTest's await helpers. A separate anime test checks that the resume row shows "1 - Launch Window" after an episode plays.